The bitmap helper class has several spots that are harder to read and maintain than they should be. The width-based resize picks its bucket by comparing against a hard-coded 640 while assigning a named maximum, so the two can drift apart. Some scaled-dimension calculations carry casts that do nothing. The EXIF orientation fallback is a bare 0 instead of the framework's named "undefined" orientation. A timestamp variable is misleadingly called `future`. I want these cleaned up so the intent is clear and the limits live in one place, without changing how images are resized, rotated or named.

The resize method compares the bitmap width against a literal 640 in its first two branches. The first branch then sets the width to `MAX_SIZE` and derives the height from the ratio. So the bucket boundary and the value it produces are written two different ways. `MAX_SIZE` is probably 640 today, which keeps behaviour identical. But if someone changes the constant, the threshold would silently stay at 640. I'll compare against `MAX_SIZE` in both the `>=` check and the `<` check so the upper bucket is defined once. I'm leaving the 400 and 320 literals as they are, since they are only ever used locally.

In the two square-ish scaling routines, the `(int)` casts on `width_new * height / width` and its mirror are no-ops, provided the operands are already ints, which the cast-free assignment needs anyway. Dropping them makes it obvious this is integer math. The truncation stays the same. The multiply-then-divide order also stays the same, so precision doesn't change.

When reading the EXIF data before rotating, both the null-interface fallback and the default for `getAttributeInt` are a bare 0. `ExifInterface.ORIENTATION_UNDEFINED` is the framework's named constant for that value. Using it states the meaning without changing what `rotateBitmap` receives. In the save-for-upload path, the formatted `HHmmss.SSS` string is called `future`, which says nothing about what it holds. Renaming it to `time` is purely local, because it only feeds the `"upload" + … + ".jpg"` filename. A regression test should pin down three things. First, widths just below, at and above the upper threshold land in the expected buckets. Second, a file with no readable EXIF decodes unrotated. Third, saved files still follow the upload-timestamp naming pattern.